The JSON parsers hard-code the server's success code 1000 and the "no code present" sentinel -10000 as bare literals, repeated in every parser. That makes the protocol values hard to read and easy to get wrong. Every parser should use one shared definition of these values instead.

This attachment parser starts code at -10000. It overwrites that with jsonObj.getInt("code") only when the key exists. It then checks code==1000 twice: once before walking the "msg" array, and again inside the loop for each attachment. The same literals appear in the ticket detail, message, notebook, member, user, integral and other parsers. I want to replace them with named constants on Global, JSON_NO_ERROR_CODE and POST_SUCCESS_CODE. Other parsers already reference Global, so that is the natural shared home. Putting the constants in a per-parser field would just copy the duplication.

Both constants must keep the values -10000 and 1000, or the branching changes. I still need to confirm those values in Global. If this file does not already import com.bh.cig.utils.Global, it needs the import, as TimeSetpParserImpl does. The redundant inner check is left as it is, just renamed. A test should pin down three cases: a response with code 1000 and a "msg" array still yields attachments; a missing "code" key falls to the non-success branch; any other code falls to the non-success branch.